The main view group crashes when it is created any way other than through its (Activity, boolean) constructor, for example when it is inflated from XML. Only that constructor supplies the host activity, so the other paths fail at once during setup. Once built, it can also crash when the loading dialog is missing during the profile refresh, and when the user profile is null. In addition, on the argus app, the overlay controls get repositioned even on the onboarding view. They should stay put there, as they already do for the first package.

Every constructor funnels into init(), and the first thing init() does is call act.getLayoutInflater(). Only the (Activity, boolean) constructor assigns act. Any other constructor, which is probably what the layout inflater and tools use, reaches init() with act still null and throws before anything is built. The comment above init() already admits this. So the fix has to give act a value on those paths, and it has to happen before the first dereference.

The view's own context is the natural place to get it. Passing an Activity through every constructor signature is not possible when the framework creates the view. Casting getContext() to Activity is not reliable either, because inflated views often get a ContextThemeWrapper or a similar wrapper around the activity. I'll add a small static helper, findActivity, that walks down through ContextWrapper.getBaseContext() until it finds an Activity, and returns null if it never does. init() calls it only when act is null, so the explicit constructor keeps its current behaviour. One edge case remains. If the view is created from a context with no Activity underneath, such as an application context, act is still null and init() still fails. I'm not covering that here. I'll update the init() comment so it describes the fallback instead of the crash.

The profile refresh path calls loading.show() and then loading.dismiss() in both the success and failure callbacks. I don't know for sure that loading is set on every construction path, and the new constructor paths make that more doubtful, so I'll guard each call with a null check. The failure callback already checks progressLayout before dismissing. I'll add a guard on loading inside that block rather than restructure it. The prefs flags stay as they are: they are cleared only on success, so a failure still retries on the next resume.

In the user profile callback, mUserProfile takes userProfile when it was null, so both can be null. The code then calls mUserProfile.getHealthProgram() inside the setUpHealthProgram check, and the comment there says outright that this throws. I'll add mUserProfile != null to that condition. With no profile, setUpHealthProgram keeps whatever visibility it has. That seems better than guessing between GONE and visible when no profile data has arrived.

resetPositioning() branches on the application package name. The first branch, per its doc, leaves the onboarding view alone. The argus branch calls adjustAtNormalPosition() unconditionally, so the onboarding view gets moved there. The instantheartrate branch already checks !fromOnBoarding. I'll put the same condition in front of adjustAtNormalPosition() for argus, so the first two packages behave alike. The doc comment should then say "the first two packages" instead of describing only the full package. Other packages remain unchanged.

For tests, I'd inflate or construct the view with a ContextThemeWrapper around an Activity through a non-Activity constructor. The test should check that it builds and that the resolved act is that Activity. A second test should check that passing an Activity explicitly still uses it. For the profile callback, a null profile with setUpHealthProgram present should not throw and should leave its visibility unchanged. On the refresh path, a missing loading dialog must not throw on success or on failure. For resetPositioning under the argus package name, I'd check that adjustAtNormalPosition runs when fromOnBoarding is false and does not run when it is true.